The extra product detail fragment no longer builds against the shared modules. Dimens now lives in app.util. Several names it depends on have been renamed: the PromotionManager banner, market and dropshipping flags, the badge-binding and similar-products binding calls, and the PreferencesStore address accessor. The fragment needs to build again with its current behaviour unchanged, especially how banner entry is detected and restored across pause and resume. Static callers, such as Java code or layout bindings, also need a way to trigger the favourite toggle and an image click on a given fragment instance.

Right now the fragment imports Dimens from style and reads PromotionManager through hasBanner, isMarketFlag and isDropshippingFLag. It binds the promotion badge with bindBadge, starts the similar-products layout with init, and reads the address id from PreferencesStore's address property. The shared code has moved on. Its sibling screens, ProductDetailFragment and ProductDetailFragment2, are being moved to app.util.Dimens at the same time. So this file is left pointing at names that probably no longer exist, and the whole module fails to compile because of one fragment.

The banner logic is the part I have to be careful with. In onCreated, mIsComeFromBanner comes from the manager's banner flag, and it is forced to true if the market flag is set. The market flag is then reset to false, so it only affects this one opening. onPaused clears both the banner flag and the dropshipping flag. onResumed writes mIsComeFromBanner back into both. The new names are promotionSet, marketFlag and dropshippingFlag. I am mapping each old name to its new one exactly, and I am not touching the ordering or the conditions. If I swapped promotionSet and dropshippingFlag, the code would still compile but banner attribution would quietly break. I will check each assignment against the comments above it.

The other call sites are straight renames. bindBadge becomes bindPromotion, and it still takes the first badge promotion and false. productDetailSimilarProductsLayout.init(mProductId, mSkuOffer) becomes bind with the same arguments. The address lookup for the delivery request becomes deliveryAddress?.id. In Kotlin this resolves to the same property whether PreferencesStore exposes a Kotlin property or a Java getter. Another layout calls getDeliveryAddress() explicitly, and that fits a Java-style getter. I still need to confirm that bindPromotion and bind take the same parameter types and do the same work as before. If bind now triggers its own request or rendering, the comment about the order of refreshUI and the delivery response might stop being true.

For static access I am adding @JvmStatic functions to the companion object. toggleFavouriteClick delegates to addOrDeleteFromFavourites, and handleImageClick delegates to onImageClick(position). ProductDetailFragment gets a matching dispatchImageClick. I could make those two methods public instead. But that widens the fragment's surface for every caller, and it gives Java no static entry point. A companion function in Kotlin can reach the outer class's private members, so the wrappers should work even if the targets stay private. I also considered adding deprecated aliases for the old names in PromotionManager and the layouts. The siblings are updating their call sites directly, though, and aliases would keep the misspelled isDropshippingFLag alive.

The other files also show related renames: InitConfigManager.get() becomes getInstance(), shareWebPage and setHighlightedText get new parameter names, and onEventReceive now takes Any?. This fragment already declares vararg args: Any?, so that part needs no change. I should search the whole project for any leftover references to the old PromotionManager names and the old Dimens packages. A stray reference in a file I don't touch here would break the build in the same way.

A successful compile is the main check. Beyond that, a test should pin down the flag lifecycle. Set promotionSet to false and marketFlag to true, then create the fragment. marketFlag should end up false. After a pause and resume, promotionSet and dropshippingFlag should both be true, and during the pause both should be false. The mirror case also needs a test: with promotionSet true and marketFlag false, the fragment should still count as a banner entry. Finally, calling the two companion functions on a fragment should hit the same paths as a real favourite tap or image tap.